Picking an image from the gallery and turning the returned URI into a file path is done by two near-identical copies of the same MediaStore query, one in the main screen and one in the edit screen. Any fix to that lookup has to be made twice and the copies can drift apart. Both screens should resolve picked images through one shared piece of logic that behaves the same way in each.

Right now MainActivity's gallery branch and EditActivity's onActivityResult each query the content resolver for MediaStore.Images.Media.DATA on the returned URI. Each reads the column only when moveToFirst succeeds and the index is non-negative, closes the cursor in a finally block, and leaves the path null otherwise. Both callers already return early on a null path. The logic is the same and only the variable names and the inline versus named projection array differ, so I want it in one place. The existing Utility class in the utils package already holds static helpers taking a Context, such as GetFont, so a static method there that takes a Context and a Uri fits the code base better than a base activity or a new class.

The helper has to keep the exact null semantics: it returns null for a null cursor, a missing column or an empty result, so the callers' early returns still hold. The Cursor imports in both activities become unused and go away, and MainActivity needs to import Utility. A test should check that a missing DATA column and an empty cursor both give null, and that the cursor is always closed.